Shape nodes in the drawing package cannot hang under the new SVG element tree, and a node cannot reach the parsed image that owns it, so the parser cannot build a whole document. Loading the node base class also fails because its message helper crashes on an empty string. Nodes should attach and reach their document.

Today ShapeNodeBase keeps a ShapeParent as its parent, and getBounds walks up to ask that parent for a ShapeLayout. The new elements (Root, groups, gradients, text containers) all extend Node2, so a node must accept a Node2 through setParent and hand one back from getParent. Nodes now need the owning VectorImage rather than a layout, so getBounds becomes getDocument and walks parents the same way. The ShapeNode interface has to change with it, and every class that calls setParent or getBounds on a node still needs a look. A test should parse a small SVG and check that findChild returns the rect, circle, path and text nodes with their attributes set.

There is a second problem. The static messages field runs toKeyChars on an empty string. Its guard, a.length < 2, lets a zero-length array through, and writing a[0] then throws while the class loads. Testing a.length == 1 keeps the one-character case and leaves an empty array alone, so the class can load.